ProjectDetailActivityOld's tab pager adapter depends on a base class imported from the unresolved `unnamed` package, so the activity does not compile. The project-detail tabs (device list, location map, project details) should page over their fragments using the standard AndroidX fragment pager support so the screen builds and works again.

TabFragmentPagerAdapter, the static nested class in ProjectDetailActivityOld, extends BaseFragmentPagerAdapter from the `unnamed` package. Nothing else in the class needs that package. The adapter keeps a fragment list and a parallel list of titles. The sibling activities are moving their own TabFragmentPagerAdapter classes and `unnamed` imports to real libraries: androidx.fragment.app.FragmentPagerAdapter, OkHttp types, and the material-dialogs classes. I'm doing the same here, switching the import and the superclass to FragmentPagerAdapter rather than writing a local base class.

The file already imports an AndroidX Fragment type. I still need to check that the adapter's constructor passes a FragmentManager to super, and that getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. Depending on the AndroidX version, the one-argument constructor may be deprecated. A check should cover the three tabs: each tab gets the right fragment and title, and a position past the end of the title list is still not guarded, so it should not be reached.